The plan detail list still goes through the older view helper for two jobs: making the "[足]" prefix of the playing-method label clickable and loading the home and away team logos. Those helpers now belong to the shared app-level utility, and the adapter should use it. Each row must still look and behave as before: the same label text, the same clickable prefix and the same logos.

Today, when a match is bound, the adapter sets "[足]竞足" on tvPlayingMethodType1. It calls ViewUtils.highlightClickable with only the "[足]" mapping code and a new LinkSpan, and it loads both team logos with ViewUtils.loadImage(...).into(...). I want these calls to point at AppUtils in app.image. I am not keeping a forwarding ViewUtils that calls through, because that would leave two entry points for the same behaviour. Before I switch, I need to confirm that AppUtils.highlightClickable takes the same arguments in the same order: the view, the full text, the part to span, then the span. I also need to confirm that its loadImage returns something with into(ImageView). If either differs, the span could cover the wrong range or the logos could stop loading. Other callers of ViewUtils probably need the same move, and that still needs a look.

The rest of the bind should not change. That includes building a fresh layout manager and odds adapter on each bind so a reused row never shows stale odds. A test should bind one match and check three things. The label reads "[足]竞足". It carries a ClickableSpan that covers only the "[足]" prefix and not the whole string. Both logo ImageViews get an image request.